The broadcast query API interface declares its endpoint with annotations under unclear, cryptic names (o_2, e_2, c_2) imported from a package that does not match Retrofit's public one. It should use the standard Retrofit HTTP annotations so the interface reads clearly and is consistent with the other service interfaces.

Right now BroadcastQueryApi declares a single suspend method, queryBroadcasts. It is marked with @o_2(a = "/broadcast/message/query") and @e_2, and its one parameter is tagged @c_2(a = "count"). These names are unclear. From where they are used, they act as POST, FormUrlEncoded and Field. The trouble is readability and consistency. The same rename is being made across the other service interfaces, such as BroadcastApi, RoomProfileApi and MarryV2Api, so this file should match them. I will switch the imports to retrofit2.http.POST, FormUrlEncoded and Field and keep the value strings as they are.

The path "/broadcast/message/query" keeps its leading slash and the field name stays "count". The String parameter type, the trailing Continuation and the generic return wrapper all stay the same, so callers need no changes. Nothing changes at runtime as long as the new annotations resolve. A test, or a quick check of the built request, should confirm that the request is a form-encoded POST to that path with a "count" field.